The room player activity crashes when the screen-live service connects before the live model is ready. Also, after going fullscreen in landscape, pressing back rotates to portrait but the status bar stays hidden. Both should behave: no crash, and portrait restores the normal window.

In onServiceConnected, RoomPlayerActivity takes the ScreenLiveService from the binder and immediately calls startLive with liveModel.id and liveModel.slot. The comment says it relies on onCreate calling loadLiveModel before bindLiveService, but if loading fails or yields nothing, liveModel is null and this dereference throws. Reordering calls can't guarantee a non-null model, so I'll return early from onServiceConnected when liveModel is null. The service stays bound and simply isn't started, which is probably acceptable. Whether the model can arrive later and need a deferred start still needs a look.

In onBackPressed, landscape only switches the requested orientation back to portrait. The fullscreen window flag set for landscape is never cleared, so portrait keeps the status bar hidden. I'll call getWindow().clearFlags(FLAG_FULLSCREEN) before setRequestedOrientation on that path. This probably needs a WindowManager import. Tests should cover binding with a null model without crashing, and back from landscape ending in portrait with FLAG_FULLSCREEN cleared.